Geofence exit handling for custom and professional memories often never runs. Before acting, the service waits until one of the hearing-aid connections is usable, but it waits for an app-connected flag that may never turn true even when an aid's connection component is already there. The exit logic then stays stuck and the memory is never reset. Once either side's connection component appears, geofence exits should go ahead. The service should also come from dependency injection as one shared instance, and it should depend on the memory service abstraction rather than a concrete repository.

Today `waitForLanraNex` first waits for pairing. It then merges the left and right `StateFlow`s of `LanraNexComponent?`; a null side adds an empty flow. It waits for the first value whose `mAppConnected` is true. Both `handleCustomGeofenceExit` and `handleProfessionalGeofenceExit` call it before doing anything. So if a component is present but `mAppConnected` is not set to true, the exit handling waits forever. I want the wait to end as soon as either side produces a non-null component, because that is the signal that the aid is connected. I'll update the comment to describe that condition.

The continuation classes that resume these suspend functions should call the instance methods directly. `WaitForConnectionContinuation` still calls `waitForConnection`, and it should call `waitForLanraNex`. For those calls to compile, `waitForLanraNex` and the two exit handlers need to lose `private`. Widening visibility is simpler than adding a separate entry point. While here, `removeGeoTag` only needs to call `deleteGeoTag`. Returning its result from a function that returns Unit adds nothing.

For wiring, I'll mark the class `@Singleton` and put `@Inject` on the constructor, so the framework supplies one shared instance. I'll also change `memoryService` to `IMemoryService` in place of `MemorySelectionRepository`. Other places that build the service by hand, or that bind these types, probably need a look. So does the provider for the `Pair` of aid connections, since injection has to be able to satisfy it. I also need to confirm that the methods the service calls on `memoryService` exist on the interface.

One edge case stays as it is. If both sides are null, the merged flow is empty and `first` throws instead of suspending; if neither side ever emits a non-null component, the merge still suspends indefinitely. A test should check that a non-null component on one side, with the other side null, lets `waitForLanraNex` return even when `mAppConnected` is false. It should also check that the custom and professional exit handlers then go on to read the active memory. Finally, it should check that `removeGeoTag` still deletes the matching entry.